When the personal loan form data is loaded more than once, for example on retry or when the vendor changes, each load starts another collector that combines the field data and autofill responses. The stale collectors keep publishing state. Only the latest load should drive the form state.

The loading function launches one coroutine that fetches field data and then autofill data into two MutableStateFlows. It then launches a second coroutine in viewModelScope that combines the two flows and publishes the form state. The fetch coroutine finishes, but the combine collector never completes while the flows live, because combine re-emits whenever either side changes. So every call leaves another collector behind. They all react to the same flow updates, publish duplicate or conflicting states, and pile up for the life of the ViewModel.

I want to keep a reference to the collector as a nullable Job field on the ViewModel. Before launching a new one, I cancel the previous one. That is less invasive than restructuring the flow into a stateIn or a single long-lived collector. The first call has nothing to cancel, so the field starts as null. The fetch coroutine itself is left alone. A test should call load twice and check that each flow change publishes state only once.